The my-card header fragment still reaches storage paths, the contact-data provider URI and action logging through the older standalone helpers (StoragePaths, CardProvider.ContactDataTable, EventLog). Neighbouring screens such as the my-card activity, the phone dial helper and the intro-cards screen are moving to a single set of shared path, provider and logging entry points. This fragment should use the same consolidated helpers. Then the old ones can be retired without breaking the build, and this screen's avatar, data loading and login/register tracking keep working exactly as before.

Right now the fragment imports three things I'm retiring. StoragePaths supplies BASE_DIR for building the fallback profile image path. CardProvider.ContactDataTable.CONTENT_URI is the base URI for the contact-data loader and for the update that rewrites the mycard_front.jpg row. EventLog.logAction records the action codes 5525, 100153 and 100152, fired on the big avatar, login and register paths. Nothing about the fragment's behaviour is wrong. The problem is that these helpers are being consolidated. The related files already switch to PathConstants, ProviderSyncHelper and LogAgent2. If this fragment keeps the old imports, it blocks removing the old classes, or it breaks once they're gone.

The mapping is direct. StoragePaths.BASE_DIR becomes PathConstants.BASE_DIR. CardProvider.ContactDataTable.CONTENT_URI becomes ProviderSyncHelper.ContactsDataColumns.CONTENT_URI, which is the same replacement PhoneDialHelper and IntroCardsActivity use for their contact-data lookups. EventLog.logAction becomes LogAgent2.logAction with the same integer codes. I'm keeping every call site's shape identical, so this is a rename and not a rework.

I could have made each fragment hold its own local constants, or added thin adapter methods that forward to the old classes. Both would keep the duplication the consolidation is meant to remove. Reusing the same entry points as the sibling files keeps one source of truth for the contact-data URI and the base directory.

The risky part is equivalence. I need to confirm that PathConstants.BASE_DIR has the same value as StoragePaths.BASE_DIR. The fallback path is BASE_DIR, then the uid, then a separator and ".CamCard_Profile", then "mycard_front.jpg". The comment there describes a uid of 42 giving BASE_DIR42/.CamCard_Profile/mycard_front.jpg, so BASE_DIR is concatenated directly with the uid and presumably needs its trailing separator. If the new constant lacks it, the file-exists check fails silently and the avatar fallback stops working. Likewise ProviderSyncHelper.ContactsDataColumns.CONTENT_URI must resolve to the same authority and path. Otherwise the CursorLoader query, with its "content_mimetype IN (1,5,2,4,15,12)" selection and "is_primary DESC" ordering, returns nothing, and the update filtered on "content_mimetype=12" misses the row. LogAgent2.logAction also needs to accept the same int codes. PhoneDialHelper switches to LogAgent2.onEvent, so I should check whether logAction and onEvent differ in how they record things.

Beyond this file, every remaining user of StoragePaths, CardProvider.ContactDataTable and EventLog has to move too before those classes can be deleted. I'll search the project for them. Other files are also dropping names like AppPaths, CardUris, ContactDataUris, GroupUris, SyncHelper and ActionLogger, so the whole set has to land together to keep the build green.

For testing, the key checks are the header loader returning the same rows for a known card id and the fallback rewrite still finding an existing mycard_front.jpg under the account directory and updating data1. The login and register buttons should still emit 100153 and 100152, and opening the big avatar should still emit 5525. A unit check that the new URI and base-dir constants equal the old values, run before the old classes are removed, would pin down the equivalence cheaply.